Collection helpers here go through unclear wrapper names such as q_2.a, aj.o_2.F0 and aj.l_2.o0 instead of the standard Kotlin collection functions. Readers can't tell what these calls do. The call sites should use the standard library directly, with the same behaviour, so the code reads plainly.

In LambdaSwitch, kind 0 checks that its Context argument is non-null and then returns q_2.a. I read that as the shared empty list, so CollectionsKt.emptyList() says the same thing in a way anyone can read. This is the only use of aj.q_2 in the file, so its import can go and kotlin.collections.CollectionsKt comes in. I am calling the standard function rather than adding a local alias or keeping the wrapper. The other wrappers are moving the same way: getOrNull, removeAll, collectionSizeOrDefault with 10, toMutableList, listOf, and StringsKt.startsWith. Keeping one odd name would just leave readers puzzled by it.

The main risk is identity. If a caller compares the kind-0 result by reference, or casts it to a mutable list, the behaviour could differ. I should check that q_2.a really is the empty-list singleton before swapping it. A test should confirm that kind 0 returns an empty List for any Context. It should also confirm the other kinds, such as formatEntry for a Map.Entry, are unaffected.